The input parsing in the parameters panel holds each field's raw text in a local called `temp`. The name says nothing about what it holds, and it reads like a temporary file in a codebase that also copies files out of the temp directory. The save handlers in the solution panel have a similar problem: the file being written to is named `target`. I want these locals renamed so the parsing code and the copy code read clearly at a glance. Every field must parse, validate and report errors exactly as it does now, and saving must behave the same.

In the big validation routine of ParametersPanel, every list field follows the same pattern. It checks that the field is non-empty, copies the field's text into `temp`, splits that into `parts` on a space or a newline, checks the count or the markers, and then parses. The four power fields (monomialpower, multi2power, multi3power, ratiopower) each declare their own `String parts[],temp;` inside their if block. From xfactor onward a single pair is declared before the try and reused by every block after it. A comment explains that each block overwrites both before reading them. The variable always holds the raw field text, never anything transient, so `temp` is simply the wrong word. I'm renaming it to `text`.

I don't want to restructure anything beyond that. The duplication suggests a shared helper that splits and validates a field, but the blocks differ in small ways. Some need inputs and some need outputs, some parse ints and some parse doubles, some reject zero or values other than 0 and 1, and the section fields check BEGIN/END markers. Folding all of that together risks changing which error dialog appears for which input. A rename keeps behavior identical and leaves that larger cleanup for another time. For the same reason I'm leaving the mixed `"\\n"` and `"\n"` splits alone, since a comment already notes they give the same result.

I have to rename the shared declaration and every use after it together, or the method won't compile. That covers xfactor, the four tol fields, maxterms, exclude, ignore, zisint, custombas, otherOptions, zmin, zmax, the two extrapolation bounds, customcon, groups and groupcon. I still need to check the rest of the method for any later use of `temp` that I might miss. I also need to confirm that `text` doesn't collide with a field or another local in scope. The four early block-scoped declarations end before the shared one appears, so declaring `text` in both places is legal, as `temp` was. The explanatory comments refer to "parts" and "both", not to `temp` by name, so they stay accurate.

In SolutionPanel, the two save paths build `source` from a results or plot file in java.io.tmpdir keyed by uniqueID. They build `target` from the chosen filename and pass both to Main.copyDirectory. I'm renaming `target` to `dest` in both places so the pair reads source/dest. The comment that calls the chosen path the target of copyDirectory still describes the method's parameter, so it can stay. The IOException handling doesn't change. It still shows the error over the parent frame and re-clicks the download button so the save dialog opens again.

The main risk is a missed occurrence. The compiler will catch an undeclared `text` or `dest`. It would not catch a leftover `temp` if some field of that name existed, so I'll search the file for the old name after editing.

No behavior should move, so tests should pin down the existing parsing outcomes. Examples: with two inputs, xfactor `1 10` is accepted and a wrong count raises the xfactor error. Text of only spaces in monomialpower splits to zero parts and reports its error. The custombas example with `begin_custombas`, `x1*x2`, a blank line and `END_CUSTOMBAS` yields `[x1*x2, empty]`, while the markers alone are rejected. otherOptions with two `a` lines yields `[a, a]`. Exclude with three inputs accepts `0 1 0` and rejects a 2. For saving, a test should check that the temp result and plot files land at the chosen path.